Timing and gesture thresholds are written as bare numbers across the activities. Examples are the cover screen's 1000 ms delay before the main page, the 30-minute checks that decide when the refresh banner appears, and the swipe distance and velocity limits. This makes them hard to read and easy to get out of step. The values should live in one shared, named place. Some local variable names are also misleading and should say what they mean.

In CoverActivity, the delay before runTask opens the main page is posted as a literal 1000. The comment above it says it means one second. TopicNewsListActivity and MainHomeActivity each spell out the 30-minute cache age differently, as 30*60*1000 and 1000*60*30. WebViewActivity hardcodes 120, 40 and 100 for its fling checks. I am moving these into the app's shared constants holder, with time units and flipping thresholds. The call sites then read as "one second" or "30 minutes", and the swipe limits are defined once. Each affected file needs the import. The values must stay numerically identical, so SECOND has to be 1000 ms and 30 * MINUTE has to be 1,800,000 ms. A test should pin down exactly those equalities. The comparisons themselves, >=, > and <, stay unchanged.

While I am in these files, I am also fixing names. The typeface in CoverActivity becomes typeface instead of mFace, because it is a local, not a field. The neutral listeners drop their m prefix. WebViewActivity's boolean nRet becomes bHandled. MainHomeActivity's arraySize becomes arrayMode, since it holds the read modes. None of these renames should change behaviour.